The network constants class the transaction endpoints file imports from has been renamed to ServiceEndpoints. This file still imports PortalAction and ServiceUrls from the old name, so it no longer builds. Transaction code also needs to read the investor and iprutouch service URLs from here under upper-case constant-style names. Both must be fixed so the module compiles again.

This class builds its service URLs from ServiceUrls.secondaryHost and uses PortalAction, both imported as nested types of com.briteTo.network.ServiceConstants. Other files now import PortalAction and ArnAction from com.briteTo.network.ServiceEndpoints, so the old imports probably no longer resolve. I will point the two imports at ServiceEndpoints. That is awkward, because this class is also named ServiceEndpoints, but it sits in a different package, and importing the nested types by their full path means the simple class name never has to be written here. Callers elsewhere already reach this class by its fully qualified name to avoid the clash.

For the transaction callers I will add INVESTOR_SERVICE_URL and IPRUTOUCH_SERVICE_URL as plain aliases of the existing investorServiceUrl and iprutouchServiceUrl fields. I keep the lower-case fields because StpApiClient and SipApi read investorServiceUrl. The aliases are declared after the fields they copy, so static initialization order gives them the same values. Whatever consumes the upper-case names still needs a look. A test should check that each alias equals its original field and ends in the expected service path.